In the share adapter factory, the list of adapter class codes gets copied into a second local variable (`classStr`) that adds nothing. The log, the emptiness check and the split should all use the assembled `shareCodes` directly. Behaviour must not change.

Right now the factory builds `shareCodes` by appending each channel code after a comma and then ",Drateno". It copies that string into `classStr`. Then it logs `classStr`, checks it with `TextUtils.isEmpty`, and splits it on commas to load each adapter class. The alias is never changed after it is made, so it only adds a name a reader has to follow. I'll drop it and use `shareCodes` in those three places.

I'll keep the log label "classStr = " as it is, so log output stays identical for anyone who greps for it. This is a pure refactor. Split, lookup and error handling stay the same, and I'm leaving the untrimmed-entry behaviour that the comment describes alone. Since `shareCodes` always ends with ",Drateno", the empty check should never fire, but I keep it as is. A test only needs to confirm that the same adapters get created for the same channel configuration as before.